In the Realm proxy classes, the copy-or-update paths get a model's column info from the schema through a method named `c(...)`. That name says nothing about what it returns, and it does not match the schema method name the rest of the code probably expects. Each proxy should ask the schema for a class's column info in a readable, consistent way.

Today, when `canUpdate` is true, `CreditCardRealmProxy` looks up the primary-key column index by casting `realm.getSchema().c(CreditCard.class)` to `CreditCardColumnInfo` and reading `idIndex`. It calls `c(...)` a second time to pass the column info into `threadState.set(...)` before it builds the new proxy. The same two calls appear in `BonusLevelProxy`, `RenewalRealmProxy`, `TransactionDisplayModelProxy`, `LimitsProxy` (which reads `cardIdIndex`), `InvitationRealmProxy` (through `objectContext`) and `Account2` (which reads `id`). The name `c` is unclear. Callers use it for column info, so the schema method they should call is `getColumnInfo(Class)`.

I will replace `c(...)` with `getColumnInfo(...)` at every one of these call sites and leave the rest alone. The casts, the null-key branches, the row lookup, the ordering of `threadState` and the finally cleanup, and the cache insertion all stay as they are. Other proxies beyond these may still call `c`, so a project-wide search is needed. I also need to confirm that `getColumnInfo` exists on the schema class with the same return type. A test should run `copyOrUpdate` with an existing primary key, including a null key where the column allows it. It should check that the existing row is found and that the cached proxy is the same managed object as before.